Several local variables in the Registry class have names that don't match what they hold, which makes the code harder to read and review. The polled future in the queue processing loop is called `data`. The path inside the image archive is `resolve`. The zip filesystem options map is `done`. A parsed end point is `point`, and the code-source location is `data`. I want these locals renamed so each name says what the value is. Nothing about behaviour should change: same archive handling, same parsing, same fallback for the origin folder.

Right now the Registry methods work, but their local names mislead. In processQueue the loop polls `queue` and assigns the result to `data`, then calls `data.get()` to get a DownloadedImage. A reader could take `data` for the image itself, when it is really a Future that has to be resolved. In the image-loading method, a `Path` inside the opened zip is named `resolve`, which sounds like a verb or a Path method rather than the file entry it is. The worst is the download method. The map handed to `FileSystems.newFileSystem` is called `done`, which hints at some completion state. In fact it is the environment map that becomes `create=true` when `data/images.zip` doesn't exist yet.

Each variable gets a name that says what it holds. The Future is `future`, the zip entry is `file`, and the filesystem options are `env`, the usual name for that parameter of newFileSystem. In the collectable parser, `point` is the EndPoint from `parseEnd` and sits next to `pos`, which holds a Point. Calling it `end` mirrors the JSON key "end" and removes the Point/EndPoint ambiguity. In getOrigin, `data` is the code-source location converted from a URI, and `location` fits it better.

I considered larger cleanups that the code invites, such as pulling the repeated `fileId().toString().replace("-", "_") + ".jpg"` expression into a helper. I'm keeping this to renames, though, so the change stays trivially reviewable and carries no risk of behaviour drift. Helpers can come separately.

I have to check for shadowing and collisions. In the download method there is already a local `queue` for the ExecutorCompletionService, and `env` must not clash with anything in that scope. Within the parts I'm touching I see nothing else by that name, but I'll confirm in the full method. In processQueue, `future` is new in that scope, and in the image-loading method `file` inside the try block doesn't clash with `path`. These are all method locals, so nothing outside the file can depend on them.

No test can observe a local rename, so the main check is that the project compiles. The existing tests, if any, should cover a few things. processQueue should still collect completed futures and print exceptions from failed ones. Reading an image should still return null or the decoded image from the archive. A missing `images.zip` should still be created, and getOrigin should still return the parent of a jar location.